Rewarded video ads offer a "watch again" replay, but there is no separate place on the ad loader to register a listener for it. Its events cannot be told apart from those of the first playback. Callers need a dedicated listener for the replay so that they can handle its rewards and callbacks on their own.

Right now AdLoader holds videoAdListener for the main rewarded or full-screen video and interstitialVideoListener for interstitial video. Nothing keeps a listener for the "再来一次" replay. The style layer already forwards a replay listener through setOnVideoAgainAdListener to the manager's setVideoAgainAdListener. Probably the manager passes it on to the loader, so the loader needs a matching field, getter and setter. I could reuse videoAdListener for the replay, but then a reward-verify or close from the second play would reach the same callback as the first, and callers could not tell the two apart. A separate protected field with the same OnVideoAdListener type keeps the interface unchanged, and source loaders can read it directly.

Loaders that show a replay still need a look so they dispatch to videoAgainAdListener. That call must be null-checked, because the listener is optional. The plain getter and setter do nothing else, so a test should check that a listener set on the style ad comes back from the loader's getVideoAgainAdListener. It should also check that replay events reach that listener and not videoAdListener.